The hint-setting screen calls its action bar and popup menu through unclear single-letter methods, which makes the code hard to read and likely not to build against the standard support library. The screen should show a back arrow and the app name as its title, and open its popup menu.

In `onCreate`, this activity sets the toolbar as the support action bar and makes its title text white. It then calls `getSupportActionBar().v(true)` and `.G(...)` with the `app_name` string. Later, a click listener builds a popup and calls `popup.e()`. From context, these calls mean enabling the up/home button, setting the title, and showing the popup. The single-letter names are unclear, though, and probably don't resolve against the public `ActionBar` and `PopupMenu` API. So I'm switching to `setDisplayHomeAsUpEnabled(true)`, `setTitle(CharSequence)` and `show()`. Keeping the cryptic names and hoping they link isn't a real option.

The same pattern shows up elsewhere. `ThemeActivity` calls `F(R.string.choose_a_theme)`, which becomes the `setTitle(int)` overload. Other activities probably need the same sweep. `getSupportActionBar()` is still dereferenced without a null check, exactly as before. A test should confirm three things: the toolbar shows the up arrow, the toolbar shows the app name, and tapping the trigger actually displays the popup menu.